The profile screen mishandles server replies that arrive when it is not in the foreground. If the user submits an accepted profile and the screen is then paused and stopped, the profile should still be stored and the app should still move on to the main screen. If the user enters the right OTP and then presses back before the server answers, the late answer should be ignored: nothing should be started and nothing should touch the closed screen's resources. Without this, the profile can be lost or the app can act on a screen the user has already left.

The login screen's Retrofit callbacks now return early when the activity is finishing or changing configuration, because onDestroy closes mRealm and a late reply would otherwise write through a closed Realm or open new screens. I suspect the profile screen has the same two weaknesses in its submit and OTP callbacks. It probably treats "stopped" the same as "gone", so it drops a valid reply that comes in while the user is away. It also probably does nothing to guard against a reply that arrives after a real finish. These need opposite treatment. A screen that is only paused or stopped is still alive and should finish the work it started, while a screen that is finishing must drop the reply.

So I want the guard to be isFinishing() || isChangingConfigurations(), the same condition the login screen uses. I do not want a check on resumed or started state. That keeps saving the profile and starting MainActivity when the answer lands in the background, and stops both once back has closed the screen. Which callbacks in the profile screen need the guard, and whether any of them run after an async Realm write, still needs a look. The login screen's loginUser needed the same guard for that reason.

The test should show both sides in one flow. First I log in as ravi and build the screen with a controller. I wait for the terms, submit "Fleet Desk" with 9876543210, and then pause and stop the screen. MainActivity must still be the next started activity, and the stored profile must match. Next I open a fresh screen on the same intent and wait for the second TermsConditions answer. Then I submit a different phone, 9123456789, which brings up the OTP dialog. I read the code from the server's last SMS and type it in, press ok, then finish and destroy the screen.

The timing is the tricky part. If I only idle the looper, the assertion can pass before the reply is even delivered. So I reuse awaitAnswer from the client ID test. It waits for the n-th OkHttp log line for the path and for OkHttp's call threads to hand off, then idles the main looper. Only after that do I assert that the application has no next started activity. The test needs imports for Robolectric, ActivityController and shadowOf.